The getAudioState API throws when audioId is missing instead of returning an error. It also gets its state through an async API service rather than from the audio player manager. Callers should get a clear missing or wrong-type error, and the state should come directly from the player instance.

Today GetAudioStateApiHandler reads audioId from the param parser and force-unwraps it. A missing id therefore surfaces as an exception, not as a failure result. The state comes from AbstractAsyncApi2.getAudioState. AudioPlayerManager already owns the instances map and the MediaPlayer objects, so the natural source is a new abstract getPlaybackState(int audioId) on the manager, implemented in AudioPlayerManagerImpl. The handler then moves to BaseSyncApiHandler and validates audioId itself, returning missing or wrongType errors. The response keys change to src, paused, buffered and the rest.

In the implementation I look up the instance under synchronized(this), then read it outside the lock. An unknown id returns null. Path, loop and volume come from instance.state when it exists. Until the player is prepared, duration is -1, which the handler already reports as failure. Once prepared, duration and position are converted from milliseconds to seconds. Buffered time is set equal to duration.

getPlaybackParams can throw, so on any exception I leave rate and pitch at their defaults of 1 unless they were already read. Tests should cover a missing id, a wrong-type id, an unprepared instance failing, and a prepared instance giving second-based values.